Resolving colour references in the style config crashes when the config is incomplete. Today this happens if there is no "basicStyles" block, if "colors" or "color_references" is missing, or if there are references but no colours. Remote configs often carry only some of these sections. The resolver should handle whatever is present and leave the rest alone instead of throwing, so the config still loads and reaches the SDK.

`resolveStyleConfig` parses the whole config and reads `basicStyles` with `getAsJsonObject`, which returns null when the key is absent. A later line indexes into that value, so a config without styles throws. The colour maps have the same problem. `gson.fromJson` on a missing element gives back null, and `links.putAll(null)` fails on it. Further down, when `color_references` is an object, the code calls `basicStyles["colors"].asJsonObject`, which blows up if there is no colours block.

My fix is to guard each spot at the point of use rather than wrap the whole thing in a try/catch, because a catch-all would also hide real malformed input. With no `basicStyles`, I return the input JSON untouched. Each map goes through `?.let` before `putAll`, with the type argument given explicitly so the nullable result compiles. For copying references into colours, I fetch the colours object and create and attach an empty one if it is missing. That way references still land somewhere consistent. Tests should cover a config with no basicStyles, one with only colours, one with only references, and the normal case. The normal case must still resolve chained "$name" values, and a reference must still override a colour of the same name.